Some comments run past the line-length limit we keep for source files, including the first-run note in HomeActivity above the FIRSTLOCKK check. They should be rewrapped to fit without changing their wording, so the files read consistently and pass the length check.

In HomeActivity, the code reads SharedPrefrencesData.getStringName("FIRSTLOCKK"). An empty value is treated as the first run, and the code then writes "CheckFirstTime" under that key. The comment above it explains this. It also says the marker is written before InitLockTable() runs, so the app scan and progress dialog happen only on the first creation. The comment's first line ends with InitLockTable() and is too long. The same kind of rewrap is needed in the playeractivity Javadoc and in the Glob.videoPath comment in PhotoValutImageListAdapter11.

I will break the line before InitLockTable() and carry that word onto the second line. I could shorten or rephrase the comment instead, but the current wording states the ordering precisely, and I want to keep it exactly as it is. The code itself stays untouched. Behaviour does not change, so no test applies beyond the build and the line-length check passing.